Every test that builds a YogaKoin has to load the app's Koin modules itself (viewModelModule, appBaseModule, castModule, videoAdsModule, and often an app coroutine scope), copying what MainApplication does. The lists drift between tests and fail when one is forgotten. A bare YogaKoin() should come up fully wired, the way the app starts.

Right now IndexViewModelsTest calls YogaKoin().apply { koin.loadModules(listOf(viewModelModule, appBaseModule)) }. Other tests repeat the same step with different lists. CastManagerTest, PlayerActivityTest and PlayerViewModelTest also add castModule, videoAdsModule and an appCoroutineScope single built on AppCoroutineScope(). LoginViewModelTest adds appBaseModule plus the scope, and ForgotPasswordViewModelTest adds only appBaseModule. Three of the copies carry the comment "the rest of what MainApplication loads", which shows the real problem: YogaKoin does not set up what the app sets up, so every test has to guess which modules it needs. I would rather have YogaKoin load the full set once than add a shared test helper that still keeps a second list to maintain.

So YogaKoin's constructor, or the setup it uses, needs to load these modules and the app scope by default. I still need to check where it lives and whether it can see the app-level modules. TroubleshootingViewModelTest is the edge case. It needs an IO-backed scope because it runs with Dispatchers.Unconfined. Loading that one override module after construction should still replace the default appCoroutineScope, so I need to confirm override behaviour in Koin. Each test can drop its imports and go back to plain YogaKoin(). To guard the change, the existing view-model resolutions in IndexViewModelsTest should pass with no modules loaded by hand.